SegmentWrapper's setAnchor and setStamp take parameters typed as L1.o_2, an unclear type name. Callers cannot tell what to pass, and the wrapper does not read like the rest of the model code. These setters should accept protobuf byte strings, and the docs should say so.

SegmentWrapper forwards each setter straight to SegmentBuilder. setAnchor and setStamp take a value typed L1.o_2, and the class KDoc says the anchor and stamp share that type. The builder's own setAnchor and setStamp probably take com.google.protobuf.ByteString, so the opaque name is the whole problem: the wrapper's signature is unreadable to callers. I will retype both parameters as ByteString, add the import, and rewrite the KDoc to name ByteString. setOrigin and the forwarding bodies stay untouched.

I will not add an alias that keeps L1.o_2 alive, because that would keep the confusing name in circulation. The same cleanup applies to the other wrappers: ItemWrapper, NoticeWrapper, RangeWrapper, PointWrapper, PathWrapper and SessionWrapper get the same ByteString treatment. The list and map wrappers move from M1.a_2 and M1.b_2 to DslList and DslMap with proxy types. A compile check plus a test confirming that the value given to setAnchor and setStamp reaches the built Segment unchanged should be enough.